The download service manager is out of step with the offline DRM and component-factory APIs the rest of the offline code uses. It asks the license manager for a remaining offline license duration and fetches the component factory differently from other callers. It should use the same calls, so it builds and the download service receives full license information.

Right now `DownloadServiceManager` hands the service a lambda that calls `drmLicenseManager.getRemainingOfflineLicenseDuration(it)`. `DefaultOfflineDrmLicenseManager` exposes `getLicenseInformation`, which returns `DrmLicenseInformation`, so the lambda should delegate there. `reloadConfiguration` builds its intent through `ComponentFactoryProvider.getComponentFactory()`, while `DrmDownloadTask` goes through `ComponentFactoryProvider.createComponentFactory()`. I'll switch to `createComponentFactory()` so every caller obtains the factory the same way.

I still need to check that the function type the service constructor takes for this argument matches what `getLicenseInformation` returns. If it expects a duration, the service side has to change too. `createComponentFactory` probably builds a new factory on each call. That looks harmless here, since the factory is only used to create one intent. The reload ordering stays the same: `offlineConfig` is stored before the intent is built, with the same action and the `foreground` extra set to true.

A test should pin down that the reload intent carries that action and extra and targets the resolved service class. It should also check that the callback passed to the service forwards its argument to `getLicenseInformation`.